The view binding classes look up child views through an unclear helper, wh.a_2.i, which says nothing about what it does. Several of them also implement an opaque f5.a_2 interface. These bindings should use a clearly named child-view lookup and implement the standard ViewBinding interface, so they read and behave like ordinary generated bindings.

In AiChatUpdateViewBinding, bind looks up updateAvatarView and updateLayout with wh.a_2.i(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The name hides what the call does. This class already implements androidx's ViewBinding, but sibling bindings such as DelAccountBinding, GiftSendItemBinding and ActivityLotteryShareBinding still implement f5.a_2. I am swapping the lookup for a readable findChildViewById on a ViewBindings utility in app.util2, and switching those siblings to ViewBinding.

Behaviour must stay the same. The helper must take the id first and the root second, search the root's children, and return null when the id is missing, so the existing null checks and thrown error still fire. A view of the wrong type still throws ClassCastException at the cast, as the comments note. Included layouts such as topBarLayout are still looked up as a plain View. Each file needs the new import. A test should check that bind succeeds on a full layout and fails, naming the missing id, when one child is absent.